The detail screen's state only accepts the episode-specific item type in every item slot: the main item, the original, the selected item, the current episode, the pending source, the metadata and the episode actions. Content sources now hand back a general media item for movies, series, seasons and episodes alike. The detail state, its copy helper and its accessors should hold these general items directly, so the screen can show any kind of content without conversions or casts. Behaviour, equality and hashing must stay as they are.

Right now DetailState declares item, original, selected, episode, pendingSource, metadata and episodeActions as EpisodeItem. The same type runs through the masked constructor, the full constructor, the static copy helper, the getters getEpisode, getItem, getMetadata and getOriginal, and the locals in hashCode. The list fields such as seasons, episodes, versions and related are raw List, so their element type is not enforced here.

The need comes from the content source side. ContentRepository's fetchMedia, fetchDetail and fetchPath return a MediaItem, and fetchEpisodes returns a List of MediaItem. A movie or series opened on the detail screen therefore arrives as a MediaItem. Putting it into a state whose slots are typed EpisodeItem would force a cast or a conversion at every point where a fetched item is stored. Calling a movie or series an "episode item" is also misleading. Since the state only stores these values and hashes them, widening the declared type to MediaItem is the direct fix.

I could keep EpisodeItem and convert at the repository boundary, or add a separate holder type for non-episode items. Converting risks dropping details the general item carries, and a second holder would double the fields and the copy-mask bookkeeping, which already has two masks and many bits. A rename of the declared types touches no logic: the masked constructor still covers the same eight fields with the same bits, copy keeps its mask and mask2 meaning, and loading is still reset unless its bit is set.

The edge cases are the existing ones, and they must stay as they are. Null items still hash as zero through the null checks in hashCode. display, audio, subtitle and sourceDisplay are still dereferenced without a null check, so null there still makes hashing throw; I am not changing that here. The masked constructor still yields null for item, original and selected when their bits are set. Only the static type changes, so equality and hash values for the same objects are unchanged.

Other code has to follow. DetailScreenLambda takes the header item and the load item as EpisodeItem and casts the stored header state and season back to EpisodeItem. Those casts and parameters become MediaItem, and so does the local that reads CacheState's episode. CacheState.episode itself probably needs its type checked and aligned. Any caller that reads getEpisode, getItem, getMetadata or getOriginal and relies on something specific to episodes needs a look, and so does any code that builds DetailState or calls copy with EpisodeItem arguments. If EpisodeItem is a subtype of MediaItem, those call sites keep compiling; otherwise they need the same change.

A test should pin down that a DetailState built from a MediaItem for a movie or series keeps that object as item and metadata without a cast. It should check that copy with a mask bit set takes the field over from the source state and otherwise uses the argument. It should also check that two states with equal items hash equally and that null items hash without throwing. A second test should check that the masked constructor still gives null item, original and selected, false loading, an empty qualityPriorities and a fresh DisplayInfo when those bits are set.